The workbench settings names say something different from what they hold. The PDF viewer command is called a PostScript viewer command, and "ignore comments" actually means keep comments. Several other settings are misnamed too. Callers keep misreading them, so the names should match their real meaning.

When a PDF result is generated, this class asks "Browse Generated PDF?" and then launches the command from getPsViewerCommand. It passes that command to TextUtils.commandArguments, which replaces %f with the path or appends the path as the last argument. Nothing here involves PostScript, and the local name viewpscmd repeats the wrong idea. The settings class has other misleading names: ignoreComments and coalescing actually store keep-comments and keep-CDATA flags, uiStyle holds the preview engine, showSourceView holds the auto-update-DOM choice, and keepBackup holds the file data cache choice.

Adding comments or delegating aliases would leave two vocabularies side by side. A direct rename is cleaner, since the callers in ResultNode, BrowserPanel, SettingsDialog and the tests are all in the project. Behaviour stays the same: the %f handling, the defaults and the exception logging are unchanged. Whether any persisted settings depend on the old field names still needs a look. The existing test sets the viewer to "touch %f.seen" on a path containing a space and should keep passing under the new accessor names.